The workbook model's members are being renamed, and this stream writer still reads them under their old names, so it will stop compiling. The writer needs to follow the new names while producing exactly the same output for the font records and the theme record.

Right now the writer reads fonts through `this.book.fonts`, using `count()` and `getFont(i)` in the loop that writes each font as a `DataRecord`. It reads the theme through `this.workbook.theme`. The model side is moving its font collection to `fontTable`. The `ThemeSetting` value moves to a member called `flags`, which is an unclear name for a theme value, but it is what the model will expose. Other readers are being updated the same way: `RecordWriter3` now uses `fontTable` and `getColorPalette()`, and `SheetStreamParser` now uses `getColorPalette()` and `getCellTable()`. I could keep the old names alive as aliases, but that leaves two names for one member. Updating every caller is cleaner.

Only the accessor paths change. The loop bounds, the `isDefault` branch and how `ThemeRecord` is built stay the same. I still need to check whether any other places in this file reach those members, and search the whole project for leftover uses of `fonts` and `theme`. A test should write a workbook with several fonts and with both a default and a non-default theme. It should then confirm that the bytes match what the writer produced before, especially the number and order of the font records and the theme record's value.